The project no longer builds because the playlist-book DAO and its siblings do not match what the shared base DAO class now declares. Every insert, update and delete in this DAO refers to the table name in a way that no longer resolves. I want this DAO, and the related playlist DAO, brought in line with the base class so the app compiles again. The same table must be read and written as before, with no change in behaviour. Playlists and the books linked to them are stored through these classes, so they are blocked until this is fixed.

Every write path in PlaylistBookDao passes `tablename` to `db.delete`, `db.insert` or `db.update`. That includes deleting by playlist id, deleting by playlist id and sku, the two update methods, the two inserts, the " 1 = 1 " clear and `deleteAll`. The code reads `tablename` as a Kotlin property inherited from `AbstractDao`. In PlaylistDao the same name is overridden as `override val tablename` with a getter that returns `TABLE_NAME`. BookImgsDao calls `getDb()` and overrides `insertOrReplaceEntityList` with a `MutableList` parameter. Taken together, these point to a base class whose contract has shifted. The table name is now an overridable function, `getTablename()`, rather than a property.

Kotlin does not turn a Kotlin function named `getTablename()` into a synthetic `tablename` property. So every `tablename` reference here fails to resolve, and an `override val` has nothing to override. The fix I prefer is to call `getTablename()` at each site and to turn PlaylistDao's override into `override fun getTablename(): String` returning `TABLE_NAME`. I could instead restore a `tablename` property in the base class for compatibility. That would leave two ways to ask for the same thing, and the other DAOs are already moving to the function form. I would also need to check that PlaylistBookDao's own override, which sits outside the call sites I am editing, is a function.

Behaviour stays identical. The string is the same and only the way it is obtained changes. Where clauses, argument arrays and the `>= 0` success checks are left as they are. For example, the sku delete keeps its playlist-id-then-sku argument order, and `deleteAll` still passes a null clause. I am not touching the existing return-value logic in this work. That includes the `>= 0` checks, which count zero removed rows as success, and the empty catch blocks.

Other files need changes in the same pass. BookImgsDao has to use the `db` property instead of `getDb()` and take a `List<Imagem>` in `insertOrReplaceEntityList`. PlaylistDao needs its `create table` statement checked, because it writes `COLUMN_LAST_UPDATE` in its update method but the statement does not declare that column. Compile errors outside the DAOs also have to be cleared. `RemotePlayerRepository` should pass its named arguments as `licenseId` and `chapterList`, which probably matches the Api signature, though that still needs a look. `LibraryManager` reads `license_id` from a `livro` that is probably nullable now.

The first check is that the module compiles. Beyond that, a test against an in-memory database should pin down that PlaylistBookDao works against the same table as before. It should insert a playlist-book row and find it. It should delete by playlist id and sku and see only that row go. Finally, it should call `deleteAll` and find the table empty. For PlaylistDao, a test should pin down that an insert followed by an update carrying `last_update` keeps that value.